The statistics screen does not show how a single tag relates to blood pressure. If some readings are tagged "walk" and others "coffee", I want one factors card per tag, titled "Peak: " and the tag's name. Each card should give the average of the readings carrying that tag and set it against the readings without it, so the difference shows whether the tag goes with higher or lower pressure. Untagged readings count among the "without" group for every tag. Without this, tagging readings tells the user nothing about what affects their pressure.

Right now the test helper saveFiveRecords saves its readings through MeasurementInsertTask, the first at yesterday noon and each later one an hour before the one before it, and always passes Collections.emptyList() as the tags. No statistics test ever stores a tagged reading, so nothing covers what the factors chart does with tags. I need a comparison card for each tag, computed from the readings with that tag against all readings without it. The production side is where that card gets built and filled. I still need to check how the factors chart collects its items and where a per-tag group can be formed from the stored tags.

For the test I change saveFiveRecords to take one tag list per record as varargs. A record gets its matching list when one is given and the empty list otherwise. The existing callers pass nothing, so they keep saving untagged records and I don't need a second helper. The new test looks up the "walk" and "coffee" tags with findTagByName on a single-thread executor. Calling blockingGet on the main looper is probably a bad idea under Robolectric. It tags the first two records walk, leaves the middle one untagged and tags the last two coffee. Going by the new test's comment, that puts walk on 120/80 and 130/85 and coffee on 150/95 and 160/100, with 140/90 untagged.

The numbers fix the edge cases I care about. The untagged reading belongs to the "without" group of both tags. So walk, averaging 125/82, is set against 150/95, and coffee, averaging 155/97, against 130/85. Coffee's diastolic mean is 97.5 and walk's is 82.5, and the test casts to int, so it expects 97 and 82. I must not round to 98 and 83 anywhere the test reads these values. The systolic difference has to be signed: -25 for walk and 25 for coffee. That means the tag's mean minus the others' mean, not the other way round.

The statistics load asynchronously. So the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, and stops once it has two "Peak: " cards. It only reads ChartItem entries of type FACTORS and casts their values to the progress card item. A TreeMap keyed on title1 makes the order of the cards irrelevant. The single string assertion then pins down exactly two cards, their titles, both means and the signed systolic difference.